Across the codebase, coroutines and lambdas return the unit value through an opaque alias, `a84.a`, instead of Kotlin's own `Unit`. This hides intent: a reader of `ConditionalRunCoroutine` cannot tell that these paths mean "no result". I want every such use replaced by the standard `Unit`, in Kotlin and Java alike, with behaviour unchanged, so the code reads plainly.

In `ConditionalRunCoroutine.q` a local `unit` is bound to `a84.a` and returned on every normal exit. These are the early return when `enabled` is false, the path where `vn0.f` completes without suspending, and the resume at label 1. The `g` entry point also passes `a84.a` into `q` as the initial result. The unclear name `a84` obscures that this is simply the unit value. Substituting it only holds up if `a84.a` really is the `Unit` singleton; that is probably the case given how it is used, but it still needs a look. In Kotlin I write `Unit` directly and drop the local alias. In the Java classes (`SliderCallbacks`, `ComposeNodeUpdater`, `RectUpdate` and others) I use `Unit.INSTANCE` with a `kotlin.Unit` import. The comments that mention `a84.a` get updated too.

Edge cases: the `COROUTINE_SUSPENDED` return must stay as it is. So must the null return after `vs.h` for a resume before invoke. The label-1 path still discards the value from `vn0.f`. Callers that compare results against `Unit` by identity stay correct only if the object is the same singleton. A test should check that a disabled instance returns `Unit` and that a non-suspending `vn0.f` also yields `Unit`, and it should look for leftover references to `a84.a`.